The photo-picker permission listeners use a string helper whose class and method names (c_2.b) give no hint of what they do. They also call a camera-opening method that is being renamed. Readers should be able to tell what each permission callback does from the names alone.

Today CameraPermissionListener calls ServantDetails.openCamera(parent.details) when permission is granted and then dismisses the chooser dialog. On denial it shows a toast whose text comes from c_2.b(parent.details, R.string.permission_deny), and the dialog stays open. The name c_2.b is unclear, and the same call appears in every photo-picker listener. I'll switch the import to app.util.TextFormatter and call TextFormatter.getString with the same arguments. I'll also call ServantDetails.dispatchTakePicture in place of openCamera. Neither change should alter behaviour: the dismiss-only-on-grant order stays as it is.

This has to be done together with the other listeners. ServantImageDialogListener also calls ServantDetails.openCamera on its below-API-23 path. If only part of the callers are updated, the build breaks. TextFormatter.getString needs a check that it returns the same resolved string as c_2.b did. A test should confirm two things: a grant opens the camera and dismisses the dialog, and a denial toasts the permission_deny text while leaving the dialog open.